The list panel opens the CIDE and "Mais" info pages by putting a page number under a key string into the fragment's arguments. Each receiving fragment reads the same key and switches on the same numbers. Both the keys ("extra_cide", "extra_mais") and the numbers 0–3 are written out by hand on each side. A typo in a key, or numbers that drift apart, would send the wrong page or an empty view with no compile error. I want one shared definition of these keys and page ids for both sides, so the link between sender and receiver can't silently break.

Right now the click handler in FiamListPanelFragment builds a Bundle for each CIDE button (btCideFounders, btCideAssociatedComp, btCideResidentComp and the about button) and for each Mais button (btMaisLegalAm, btMaisInfoTour, btMaisCredits and the Suframa button). It puts an int under the literal "extra_cide" or "extra_mais" and hands the fragment to changeFrameFragment. On the other end, FiamCideFragment and FiamMaisFragment call getInt with the same literals and switch on bare cases 0 through 3. The only thing tying a button to a page is a comment explaining what each number means. That comment has to be kept in sync by hand.

The risk is that nothing enforces the link. FiamCideFragment's own comment notes that getInt returns 0 for a missing key. So a misspelled key on the sending side would quietly show the about page. FiamMaisFragment shows no view when the position is outside 0..3. Reordering or adding a page means editing magic numbers in two files and hoping they match.

The fix is to move the two keys and the eight page ids into named static final constants in a shared utility class, FiamUtils in the utils package, and reference them from both sides. They have to be compile-time constants, meaning primitive ints with constant initializers. Otherwise they can't be used as case labels in the switches. I'm choosing plain int constants over an enum because the value travels through a Bundle as an int anyway. Switching to an enum would mean serializing it or mapping ordinals, which is more churn than the problem deserves. I'm also not putting the constants on each fragment class (for example FiamCideFragment.EXTRA_CIDE). A shared utils holder keeps both families together, and the list panel already has to import something to reach them.

The values must stay exactly what they are today: about, founders, associated companies and resident companies as 0, 1, 2, 3, and Suframa, Am Legal, info tour and credits as 0, 1, 2, 3. The key strings must stay "extra_cide" and "extra_mais". Keeping them identical keeps the switch behaviour identical. In particular, the absent-key fallback to 0 still lands on the about page for CIDE, because CIDE_ABOUT_ID must equal 0. The comments in the list panel that describe the numbering can stay for now, though they become somewhat redundant. The names are a little uneven: some end in _ID and others like CIDE_ASSOCIATED_COMP don't. That's cosmetic, and I'll accept it rather than rename later.

Besides this file, both fragments need the import and the switch labels rewritten, and FiamUtils needs the new constants. Other places may still build these bundles or read these keys with literals, perhaps an activity used on phone layouts. That needs a search for "extra_cide" and "extra_mais" across the project so nothing is left on the old literals. If anything else still uses them, it keeps working as long as the values don't change.

A test should pin down the mapping rather than the constants themselves. Creating FiamCideFragment with each CIDE id should inflate the matching layout and title string. A bundle without the key should still give the about page. FiamMaisFragment with each Mais id should produce the right title, and an out-of-range id should leave the view null. A simple assertion that the two keys and eight ids keep their current values would also catch accidental edits that would break any remaining literal users.